When restoring a user's data, the task reports success even if fetching the action count or any page of actions from the server fails. The user ends up with a wiped local database holding babies but missing some or all actions, and no error is shown. A failure in action restoration should make the whole restore report failure.

Right now the background work clears the database, restores babies, then calls restoreActions(userCode), and afterwards returns whatever initApplication() returns. restoreActions returns void. When getRestoreActionCount fails, it returns early. When a page fetch fails, the loop skips that page, logs "actions restore done" anyway, and moves on. Neither case reaches the outcome, so the listener likely gets onRestoreSuccess with incomplete data.

The smallest fix is a boolean field on the task. restoreActions sets it when the count call fails, and also when any page fails, stopping the loop right there instead of trying later pages. After restoreActions, the main method returns false if the field is set, before calling initApplication. I could make restoreActions return a boolean instead, but a field needs no signature change and fits the early returns already there. It is safe because each task instance runs once. One edge case remains: the database is already cleared and may hold babies and some actions when we bail. That stays as it is. A test should stub a failing count response and a failing middle page and assert the result is false and initApplication is not reached.